When the media service fails to start in BasePlaybackService, the code builds an error playback state from bare numbers for the state and the error code, with a comment to say what they mean. Readers should be able to see the meaning from the code itself, and the UI must still leave its loading state.

In the catch block around startForegroundService, the code builds a PlaybackStateCompat by calling setState(7, ...) and setErrorMessage(1, "Unable to start media service"). A comment above the call explains that 7 is STATE_ERROR and 1 is ERROR_CODE_APP_ERROR. The comment and the numbers could drift apart, and a reader has to trust the comment. The fix is to use PlaybackStateCompat.STATE_ERROR and PlaybackStateCompat.ERROR_CODE_APP_ERROR directly. Those names make the mapping part of the comment redundant. I keep the remaining part, which explains why both the repository and the subclass receive the state.

This is the same cleanup as swapping literals for Context.MODE_PRIVATE, Calendar.SECOND and Cipher.DECRYPT_MODE elsewhere. The action mask 89088L stays as a plain number. It is a combination of flags, and splitting it into named flags is a separate step that would need careful checking. Behaviour must not change, because the constants are compile-time values. A test should check that a failed start reports STATE_ERROR with ERROR_CODE_APP_ERROR and the same message, both to onPlaybackStateUpdate and to updatePlaybackState.